When a customer taps to call a branch and the app first has to ask for phone-call permission, the call placed after they grant it does not reliably reach the branch they chose. After permission is granted, the app should dial that branch's phone number.

Today checkPerCallSuport receives the chosen Branch. If CALL_PHONE is already granted it takes the else path; otherwise it requests the permission with REQUEST_CALL, and the dialing happens later in the permission-result handling. That later code builds the number from `branch.getPhone()`. The parameter passed to checkPerCallSuport does not exist in that method, so whatever `branch` means there is probably not the branch the user picked. The `!"SHOP 01".equals("SHOP 03")` check is always true, so that lookup always decides the number.

The simplest fix is to store the branch in a `callBranch` field when checkPerCallSuport is entered, and have the result path read `callBranch.getPhone()`. Threading the branch through the permission request itself isn't possible, because the request only carries an int code. A test should pick a branch, go through the permission request, grant it, and assert that the next started activity is ACTION_CALL with "tel:" plus that branch's number.